Our activities throttle button taps through an in-house `rxview.RxViews` helper instead of the standard RxBinding library. We want these click streams on RxBinding's `clicks()` extension so the app depends on one maintained library. The throttling each screen relies on, at most one handled tap per second, must keep working.

In this activity, `initListeners` wraps `btnNext` with `RxViews.clicks(...)`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, and calls `submitCompanyChange()`. The same pattern repeats across many screens. I want to replace the local `RxViews` wrapper with RxBinding 4's `View.clicks()` extension from `com.jakewharton.rxbinding4.view`. Its call shape is close enough that the rest of each chain, the throttle and the subscriber, can stay exactly as it is. I'll swap the import and use `viewBinding.btnNext.clicks()` as the receiver call. Rewriting these listeners as plain `setOnClickListener` with manual debouncing would touch far more logic, so I'm not doing that.

Other activities need the same edit. Several subscribers use the emitted value, for example `showAnswerSheet(it)`, `showMapTipDialog(it)` and `onSubmitClick(it)`. RxBinding emits `Unit`, so I should probably check that each handler's parameter type accepts it. The RxBinding 4 dependency needs to be in the build, and the old `rxview` module probably needs a look once nothing imports it. A test should confirm that two taps within one second trigger one submit.